The video recording screen's code has small readability problems that make it harder to maintain. In the preview-sizing method, the local variables have misspelled, capitalised names ("Widthscale", "Heightscacle", "Scacle"). The tap-to-focus area size goes through an unneeded boxed Float. The timestamp overlay stores a formatted string in a throwaway variable before setting it. This is part of a wider cleanup across the app that also removes redundant boxing and stray syntax in other utilities. The screen should behave exactly as it does now, with clearer code that follows normal Java style.

In changeSurfaceView, the root layout's measured width and height are read into locals named Widthscale and Heightscacle. A factor Scacle is then taken as the minimum of height/1280 and width/720, and it sizes the surface view to a 720x1280 aspect. The names are misspelled and capitalised like types, so they are easy to misread. I'll rename them to width, height and scale and keep the arithmetic untouched: the same min, the same 720.0f and 1280.0f constants, the same int casts, and the same requestLayout call.

In calculateTapArea, areaSize is built by autoboxing coefficient * 300f into a Float and then calling intValue(). A plain (int) cast on the float product gives the same truncation toward zero without the allocation, so I'll use that. centerX and centerY and the crossed-axis mapping stay as they are.

Both timestamp blocks, before the countdown starts and inside the per-tick handler, format the current time into format1 and only then pass it to setText. Inlining the call removes a name that carries no meaning. I'm keeping a fresh SimpleDateFormat on each use so that behaviour stays identical, though creating it once could be a later step. The same cleanup probably belongs in the sibling utilities: DateUtil's new Long(day).intValue() becomes an (int) cast, and the same wraparound still happens past Integer.MAX_VALUE. Log's magic 60 becomes ALL_VALUE, and that constant's value needs a check that it is 60. LocalDatabaseUtil's flag == true checks, two doubled semicolons in ReportRecordActivity, and @SuppressWarnings annotations in RequestUtil that no longer seem needed also go. For RequestUtil, I need to confirm that removing the annotations doesn't surface unchecked warnings. A test should pin down that the preview dimensions for a given root size and the tap-area rectangle for given coordinates and coefficient match the current results, including fractional products, where the cast must truncate exactly as intValue() did.